Bonus cards in the promotions list show no end date, no countdown of the time left, and no card background image. The server already sends these for each bonus. Players should see when a bonus ends and how long they have left, so that expired bonuses read as finished.

The Bonus data class holds the id, texts, state flags such as isActive and isCountdownVisible, and the prizes list. It has nothing for when the bonus ends or for its background. The mapper from BonusModel fills only those fields, so the end date, the promotion's secondsToEnd and imgPattern get dropped before the adapter sees them. I'll add three nullable fields to Bonus. The first is dateEnd, typed Any? to match the server value, which DateTools formats and parses. The second is secondsToEnd as a Long?, because the mapper turns the server string into a number with toLongOrNull. The third is imgPattern, a path that the adapter turns into a URL.

Because prizes is no longer the last field, it needs a trailing comma. The mapper has to pass all three new fields. In the adapter, the countdown should prefer secondsToEnd and fall back to dateEnd minus the current time. Each rebind must cancel the previous ticker, because recycled holders would otherwise keep ticking for the bonus they showed before. The Picasso target also has to be held in a field, since Picasso keeps only a weak reference to it. The test should check four things: a non-blank end date, the card background image being loaded, a time left that changes, and "finished" shown for a bonus whose end date is in the past.